In PointerView, the local variable that holds the percent difference between the new and previous value is named "percentageifferenceap", which is misspelled and hard to read. It should get a clear name so the update logic is easier to follow. Behaviour must not change.

In the value update, the code computes the rounded absolute percent change between `i` and `lastValue`. It stores that in a local variable, compares it to `currentPercent`, and, when it differs, assigns it and calls `setValue`. All of this is guarded by `lastValue > 0`, so the first value after a reset is only remembered. The local's name, "percentageifferenceap", is garbled; its meaning is unclear at a glance, and the assignment buried inside the condition makes that worse. I am renaming it to `percentChange`, which matches what the nearby comment describes.

I am keeping the inline assignment inside the `if` rather than restructuring it. Pulling the computation out would run the division even when `lastValue` is not positive, which changes evaluation order for no gain here. The rename is purely local to this method, so nothing else needs updating. A test could pin down the comment's example: feeding 800 then 880 should produce a percent of 10. It should also check that a repeated identical percent does not call `setValue` again.